In conditionalInvoker, the parameters are called a and b, the mode-0 branch copies flag into a redundant local, and the string argument is named singleArg. It is hard to tell what each argument means. The names should say what the values are. Behaviour must not change.

conditionalInvoker switches on mode. When mode is 0 it casts a to a List and b to an ItemProcessor. If flag is true and the list is non-empty, it calls process with the last index. Otherwise it casts a to a MessageStore and b to a String, then calls unsubscribe when flag is true and rotateGroupKey when it is false. The name singleArg says nothing, and b is passed to a method named rotateGroupKey, so I'll call it groupId. I'll rename a and b to first and second, because each holds a different type depending on mode. I'll drop isReversed and test flag directly, since the copy adds a name that only hides what the check does. listData becomes items.

This is a rename only. The casts, the empty-list guard, the size - 1 index and the branch order all stay as they are. The doc comment must use the new names. Callers that pass arguments by the names a or b would break, so I still need to look for those. A test should confirm the same calls happen in each mode for both values of flag, and that nothing is processed for an empty list.